Many files import app.icons.AccountService under the alias AccountService2, and one also imports common.PageType as PageType5. These numbered aliases hide which class is really used and make call sites harder to read and search. Call sites should refer to the classes by their real names, with no change in behaviour.

In this file, showCommentTooltip reads the current user id through AccountService2.userService().curUserId. It uses that id to build a per-account flag key and writes the flag before the event is sent. AccountService2 is only an import alias for app.icons.AccountService. The same alias shows up in several other files, such as SearchSchoolMembersViewModel, RelationFollowingProtocol and HomepageRecommendVM, and one of them also aliases PageType as PageType5. An alias is needed only when two imported simple names clash. The import block here shows no other AccountService, so I can drop the alias and import the class by its real name.

The plan is to rewrite the import and every AccountService2 reference in each affected file. Before doing so, I still need to check each file for another import or local declaration named AccountService or PageType, because a clash would force a fully qualified name. The only risk is a reference I miss, and the compiler will catch that. No test should change: the flag key and user lookups must behave exactly as they do now.